The edit dialog in the settings screen names its text field `newusername`, but it edits any label's value, such as the invoice header, not a username. The misleading name makes the code harder to read and maintain. Variables should say what they actually hold.

In this dialog helper, a local EditText called `newusername` is pre-filled with the label's current text. When OK is pressed and the input is non-empty, its text is copied into the label. When Flag is 0, the label's text is then saved through SaveInvoiceHeader. Nothing here is a username, so the name misleads anyone reading it. It was probably copied from a username editor. I am renaming it to `newvalue` to reflect that the field holds whatever value the label carries.

This is a pure rename. The empty-input check stays exactly as it is: length above zero, so a string of spaces still saves. The order of setting the label and then saving from it also stays the same. The identically named field in AdminActivity gets the same rename, and other misleading locals elsewhere are being cleaned up too. Behaviour is unchanged, so compiling and checking that the dialog still saves edited values is enough.